The quote screens use two separate helper classes for the same kind of work: reading quote fields out of a map, formatting prices and changes, and opening the info popup. Some classes call QuoteTextUtil and others call QuoteHelper, so the same formatting rule lives in two places and can drift. The pre/post-market panel and the quote detail fragments should use QuoteHelper only. What the user sees must stay exactly the same: prices, change values, high/low and volume, popup behaviour, and the shared expand/collapse setting.

PrePostPanel2 fills the pre-market and post-market panel. updatePreData and updatePostData read display strings out of the quote map by field id (477–479, 474, 475, 485, 467 for pre-market, and 494–496, 491, 492, 502, 468 for post-market) through QuoteTextUtil.getMapValue. formatData turns raw values into those strings with QuoteTextUtil.formatAmount and formatRatio, and uses StringUtil for percentages and turnover. The info icon's click handler opens or reuses a popup through QuoteTextUtil.createPopupWindow, which hands back the PopupWindow so the panel can keep it.

The problem is that the util package has two utility classes for this. RankItemDecoration already goes through QuoteHelper, while this panel, QuoteDetailFragment and QuoteDetailFragment2 still go through QuoteTextUtil. I want one entry point. QuoteHelper is the one the newer code already uses, so that is where things should meet, and QuoteTextUtil should probably be retired once nothing refers to it. Moving QuoteHelper's members into QuoteTextUtil instead would touch just as many callers and leave two names around for longer.

In this class the work is mechanical. I replace the QuoteTextUtil import with QuoteHelper and point every getMapValue, formatAmount, formatRatio and createPopupWindow call at QuoteHelper with the same arguments. The calls to StringUtil.formatPercent, formatEnUnits and toLongOrNull stay as they are. So do AppJumpUtil.getPriceDisplayStyle and the single text colour applied to price, change and percent. The key-presence checks and the empty-string fallback for a null turnover also keep their current form. For this to be correct, QuoteHelper has to actually provide those four methods with the same signatures and the same output. I need to confirm that before switching, especially that getMapValue returns the same string for a missing or null value. createPopupWindow also has to keep reusing the window it is given and not open a second one.

The other callers need the same treatment. QuoteDetailFragment uses getImbalanceColor, getCodeField, fillDividendList, bindOneShrLayout and the static hideExpandFlag. QuoteDetailFragment2 uses getImbalanceColor and a static isExpanded. That two fragments use different names for what the comment calls one shared setting needs a careful look. If these are two fields, moving them must not split state that is meant to be saved once for all quote pages. RankItemDecoration moves to the names QuoteHelper settles on: pickMarketCode, getMapValue in place of getFieldString, and LiveDataBus.getInstance(). Other modules probably reference QuoteTextUtil too, so I should search the whole project before removing anything.

Edge cases are mostly about behaviour staying the same. formatRatio has to keep its sign handling, because the colour and arrow from getPriceDisplayStyle depend on the change string it produces. formatAmount has to handle the same input types that dataMap currently holds. The whole of formatData runs inside a try block, so a changed exception pattern in a helper could quietly leave fields unformatted instead of failing.

A test should feed formatData a map with each pre- and post-market key, including null values, and compare the strings in mapContent with today's output, field by field. It should also check that the text colour chosen for a positive, a negative and a zero change is unchanged. A further check should confirm that clicking the info icon twice reuses one PopupWindow. Finally, toggling the expand state in one quote fragment should show up in the other.